The HTTP client logs every request and response body and all headers in every build, release builds included. That puts user data and credentials into device logs that anyone can read. Full logging should stay available while developing and be off in shipped builds.

In RetrofitUtils the HttpLoggingInterceptor from OkHttpUtils is always set to Level.BODY, so headers and full bodies are logged in every build. The fix is to choose the level at runtime. I read FLAG_DEBUGGABLE from context.getApplicationInfo() and pick BODY when it is set and NONE when it is not. I use the flag rather than BuildConfig.DEBUG because the context is already here, and the flag follows the built variant without tying this class to a particular module's BuildConfig. I still add the interceptor in both cases; at NONE it just passes calls through.

The existing comment says the builder is shared and gets one more interceptor on each call. I leave that alone, since it is a separate problem from what gets logged. A test should build the client once with a debuggable ApplicationInfo and once without, then check that the interceptor's level is BODY and NONE respectively.